The bill details list no longer builds. Its adapter fills each bill row (order type, current term over total terms, late fee) and each monthly summary row (bill count and total, pay time, overdue days) by calling a text-setting method on its view holders, and that name no longer matches what the holders provide. Other screens that use the same holder helpers have the same problem. The bill list should compile again and show exactly the same text as before, so that users can keep checking their bills and overdue amounts.

Right now the adapter's bind code calls setTextAt on both BillItemHolder and SummaryHolder. For a bill row it picks a label from getOrderType (0 to 3 map to mall, 白条, top-up and merchant orders). It then writes the term as current/total with 期, and the late fee through CommonUtils.formatMoney. For a summary row it writes the count, which comes from getTerm, and the total money, followed by the formatted pay time and the overdue days. The logic is fine. The problem is that these calls name a method the holders probably no longer expose.

Other places in the project show the same kind of naming drift. Holders are used through findView and setTextAt, an activity registers itself through app.a or app.register, and there is a call to CommonUtils.formatAmount. The working names appear to be getView, setText, addActivity and formatMoney. So I will rename the call sites to setText rather than add a setTextAt alias to the holder base class. An alias would keep two names alive for the same operation, and the other screens are being moved to setText and getView anyway. The argument order stays the same: view id first, then the text. Every string and formatter call stays as it is, so nothing the user sees changes.

The same fix has to land in the other adapters and activities that use the old names. That includes MultiLayoutAdapter, FenQiConfirmActivity and NextBillActivity. In MultiLayoutAdapter the image pausing also moves to Glide and keys off SCROLL_STATE_SETTLING. Those call sites still need a look to confirm each new name actually exists on its receiver, not just in this file. The click listener on a bill row captures the bill and is left alone.

For testing, the first check is simply that the module compiles. Beyond that, a binding test should feed one bill row for each order type 0 to 3 and assert the text in tv_order_type, tv_order_time (for example 3/12期 for term 3 of 12) and tv_service_money. A summary row should produce the expected tv_money, tv_time and tv_over_data strings, so the rename is pinned as behaviour-preserving.